The 3-D Secure challenge screen cannot read the page body the payment server returns. The server encrypts that body with the session AES key the app sent along with the encrypted card fields. The screen needs to decrypt it with that same key so the challenge can be shown.

Right now the screen takes the first 32 characters of the body as the IV and the rest as ciphertext. It then decrypts with AES/GCM using a key read from a holder it gets from `dependencies.services.keyProvider`. That holder is not the object the card senders use. Meanwhile `ActionDispatcher.dataSourceProvider`, which is meant to hand out the card-field encryptor, only throws `UnsupportedOperationException`. The key that is sent and the key used to decrypt never come from one place.

I'll write the encryptor for real. It will hold a lazily made session key in `keySupplier`, and the dispatcher will provide it through `DoubleCheck`, so each component gets one instance and one key. The screen will then read `getViewModel().actionDispatcher.dataSourceProvider` and use `keySupplier.get()`. I'm not adding a second key provider, because the key must match the one the server received.

The GCM tag check stays the same: altered ciphertext fails in `doFinal` and is rethrown as `RuntimeException`.

A test should check that the screen's key is the same object the card senders' encryptor hands out. It should check that a body encrypted with that key and an IV prefix decrypts. It should also check that a tampered body throws.